Several string checks in the auth UI code go through helpers with opaque names (nc.p_2.c0, nc.p_2.d0, nc.i_2.n0). Examples are phone normalisation, HTTP status-line parsing and the blank-subtitle check. Readers cannot tell what these helpers do without tracing them, and the nearby comments can only repeat the odd names. The same pattern appears in other screens and utilities. Each check should read plainly as a prefix check, a blank check or an integer parse. Behaviour must not change, so that the code and its comments can be understood and reviewed at a glance.

Three places in this class depend on the helpers. First, phone normalisation rewrites an 11-digit value to "+7" plus a tail only when nc.p_2.c0 passes for "7" or "8". A 10-digit value gets "+7" added in front. Second, parseStatusLine picks between the "HTTP/1.", "ICY " and "SOURCETABLE " forms with the same nc.p_2.c0 call, each time passing false as the third argument. It then parses the code text with nc.p_2.d0 and throws a ProtocolException when that returns null. Third, the composable for the icon row emits the subtitle only when it is non-null and nc.i_2.n0 is false for it. The comments in the phone and subtitle places name the helper but cannot say what it means. Anyone reading the code has to work out the meaning from the call site.

From the call sites, these helpers are probably a prefix test with an ignore-case flag, a nullable integer parse and a blank test. Other files use them the same way and also use nc.i_2.w0 as a trim. I plan to call the Kotlin standard library directly: StringsKt.startsWith, StringsKt.toIntOrNull, StringsKt.isBlank and, elsewhere, StringsKt.trim. Those names say exactly what the checks do. One alternative is to keep the helpers and add better comments, but the comments would still point at a name that tells the reader nothing. Another is to write small local wrappers, which adds a layer the standard library already provides. I have to keep the ignore-case argument exactly as it is. It is false for the phone and status-line checks here, and true for the http/https URL check in the order details handler.

The edge cases come from the existing conditions. An 11-digit value starting with something other than "7" or "8" must still fall through and return the raw input. A status line that matches none of the three prefixes must still throw "Unexpected status line: ". The same message must appear when the code text does not parse, so toIntOrNull has to return null in exactly the cases where the old parse did. That includes signs or stray characters. I still need to confirm the old helper matched toIntOrNull on those inputs. For the subtitle, a whitespace-only string must still be suppressed. The null check stays ahead of isBlank. nc.i_2.g0(1, digits) builds the phone tail, and this task does not touch it.

The class needs an import of kotlin.text.StringsKt, and the comments that name the old helpers should name the new calls. The same replacement goes into the other files that use these helpers. Those are the vehicle add screen (the body type blank check and the manufacture year parse), the order details handler (the phone blank check, trim, and the http/https prefix check), FormatUtils (the waypoint date check and trimNonBlank, whose doc comment should describe trimming and the blank filter in plain words), the action callback's edoError check, the order details primary and secondary line checks, and the semantics setter lambda. Where a file imports nc.i_2 or nc.p_2 only for these calls, I remove those imports.

Tests should pin the visible behaviour. For phone normalisation, cover 10 digits, 11 digits starting with 7, with 8, and with another digit. For parseStatusLine, cover "HTTP/1.1 200 OK", "HTTP/1.0", "ICY 200", "SOURCETABLE 200", an unknown prefix, a non-numeric code and a line that is too short, checking the protocol chosen and the exception thrown. For the subtitle and trimNonBlank, test blank, whitespace-only and padded strings. For the URL check, test mixed-case "HTTP://" input so that ignore-case stays true.